On the doctor screen, the underline beneath the two top tabs does not reliably end up under the selected tab. When I tap the health tab and the pager finishes moving, the line can stop short of that tab. When I tap back to the doctor tab, the line may not return to the start. The line should always settle exactly under whichever tab's page is showing. A test should cover both directions.

In DoctorActivity.onPageScrolled the tab line moves only while positionOffsetPixels is non-zero. From page 0 it moves by half the pixel offset and saves its x in temp. From page 1 it moves by half the offset plus temp. When the pager reports offset 0, which is the settled state, nothing happens. So the line stays wherever the last in-between callback left it. That is probably a bit short of the end, because the final frames of a scroll can jump straight to rest.

The simplest fix is to handle the resting case directly. When positionOffsetPixels is 0, I set the translation to position times the line's width. The line spans half the screen, and each tab takes half, so that puts it at 0 for page 0 and one line-width over for page 1. I considered reworking temp, but that would still depend on the moving frames being accurate. Snapping on the rest callback doesn't depend on that. The existing branches stay as they are, and I'm only adding the new else branch and a short comment.

The test in DoctorTest taps textView_health, lets the pager settle, and asserts that the translationX equals the line's width. It then taps textView_doctor and asserts 0. Under Robolectric the scroll needs the main looper idled, here for a second via Duration. The pager also only finishes its scroll and reports offset 0 when it is drawn, so the test draws the decor view into a bitmap-backed Canvas.